The binding adapters for titles and counts pass raw 0 and 8 to setVisibility and rely on comments to explain what those numbers mean. Readers have to decode them. The goal is visibility code that says what it does and needs no such comments.

In BindAdapter, setTitle shows the TextView only when the title is non-null and non-empty and removes it from layout otherwise. showCount shows the view when ExtensionsKt.getInt(content) is greater than zero and sets the text either way. Both pass the literals 0 and 8, and a comment explains those as VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead, which needs the android.view.View import, and I'll drop the part of the comment that decodes the numbers. Keeping the comment or adding local constants would only restate what the framework names already say.

This is a pure readability change. The constants hold the same values, so behavior stays identical, including the text being set while the view is hidden. The same cleanup fits StateViewHolder, RecedeListFragment and the intent flag in AddMultiMachineFragment. A test should pin down that an empty or null title gives GONE, and that a count of zero or less gives GONE while its text is still set.